VideoFragment no longer compiles against the reorganized app code. MainActivity now lives under the activity.main package and PersonalActivity under activity.video. MainActivity reports its selected tab through getCurrentTab() instead of getShowTabs(). The application class exposes the video cache server as getProxyCacheServer() instead of getProxy(). VideoFragment needs to point at these new locations and names so it builds again. Its behavior must stay the same: playback resumes only when the first tab is showing, and the next video is still pre-cached.

VideoFragment still imports MainActivity and PersonalActivity from their old packages. In onResume it checks getShowTabs() == 0 before resuming playback. In the adapter's onBindViewHolder it gets an HttpProxyCacheServer from MyApplication.getProxy(mContext) so it can pre-cache the next item. All four references break once the activities move into the activity.main and activity.video packages and the accessors are renamed. The sibling fragment VdsFragment and VdsItemAdapter are being updated the same way, with getCurrentTab() and getProxyCacheServer().

These are renames only, so the fix is to retarget the two imports and switch the two call sites to the new names. The logic around them stays as it is. The onResume check still compares the tab index to 0 and still gates on MyVideoPlayers.isResume being 0 or -1 and urlList being non-empty. The pre-cache step still looks at position + 1 against getItemCount(). I could keep old-named forwarding methods on MainActivity or MyApplication instead. That would leave two names for the same thing, though, and the other files are already moving to the new ones.

I still need to check that getCurrentTab() returns the same tab index that getShowTabs() did, so "== 0" still means the first tab. I also need to confirm that getProxyCacheServer() takes a Context just as getProxy() did. A test should check that resuming with the first tab selected and a non-empty list continues playback, while any other tab does not. It should also check that binding an item still warms the cache for the following URL.